Most normal training start screens open with no presenter: their injection methods in the application component are empty, so a learner cannot get from a lesson into a training. The lesson screen, the lesson result screen, the weekly unreported-report warning and the plain web-view page are not wired either. The training study API client is also built on the plain HTTP client, not the authenticated one. The goal is for these screens to receive working presenters and handlers, and for study-record calls to go out as the signed-in user, so the course flow runs end to end.

Right now the TrainingInjector part of AppComponent2 leaves most start-fragment overrides empty. That covers LorbeZo, SelriRaBlank, Response, TorneZo, Writing, Dictation, ReadAndLookUp, Keyphrase, ZenveNor, BrateNex, WritingTextBlank, Shadowing, MileZa, MultipleQuestion and LectureNormal. The comment above them says why: the start presenters need TrainingStartLoader and TrainingSessionCreator along with their study-record repositories, and those are not available yet. The lesson result override is empty too. The activity-level injector does not implement app.course.lesson.presenter.LessonFragmentInjector or app.progress.callback.WeeklyWarningFragmentListener. AppComponent2 does not implement app.webview.component.SimpleWebViewComponent. Any of these screens ends up with an unset presenter or handler.

All of these start presenters take the same six arguments, even though their classes live in unrelated packages: a start loader, a session creator, a session starter, appFlavorProvider, the UI scheduler and errorDialogs. I don't want to build the session creator inline fifteen times, because it has more than a dozen study-record repositories over caldenixTrainingApi plus the in-memory session stores. I'll put those three factories in a separate extension file in app.di. Each override then makes one short call, and the comment above the overrides can point there. The session creator is created fresh for each screen. The stores it clears live in CaldenixSessionStores, and that is probably the state the play screens read, so start and play share one session without the component keeping a singleton creator.

The lesson screen follows the same pattern as the training result screen. The activity-level injector implements LessonFragmentInjector and sets the presenter from a new provideLessonNavigator() on AppComponent2. That navigator gets a study-record loader, next/previous lesson finders over courseLessonGroupRepository and lazyLessonGroupCache, downloadManager, a download checker, an access checker, the user client and analytics. The lesson result presenter reuses the same access and download checkers, adds review repositories, a last-in-group check and the AlnoTra status holder, and is built directly in injectLessonResultFragment. Both use AndroidSchedulers.mainThread() rather than provideUiScheduler(). That is worth checking against what these presenters expect.

For the weekly unreported-report warning, the fragment only needs errorHandler from the listener. Its view model is registered in the ViewModel provider map next to SelectedPageViewModel. It gets CheckShouldShowWeeklyUnreportedWarningUseCase, which returns false without coaching premium for the flavor and otherwise returns whether the current week is not fully reported. It also gets ObserveShouldRefreshWeeklyUnreportedWarningUseCase over reportStream, so the check runs again after each sent report. The web-view page gets a WebViewPresenter with the UI scheduler, errorDialogs and analyticsTracker. Its host is expected to set the router, so I leave that out here.

The study API change is small but it matters. caldenixTrainingApi is created through provideSeldaRixApiClient with okHttpClient. The new session creator and the lesson loaders fetch per-user study records through it, and those calls probably need the user's credentials. I'll switch it to authenticatedOkHttpClient. speechToTextApi stays on okHttpClient, and I won't touch it since nothing here needs it. Outside this file, the download view models need observeOn(AndroidSchedulers.mainThread()) before they write LiveData values. The reminder presenter's error handling also moves, and that still needs a look to confirm the component's construction of it still fits.

A test should inject each listed start fragment and check that its presenter is set to the expected class. It should also check that two start screens share the same CaldenixSessionStores instances. For the other screens, it should confirm that LessonFragment and LessonResultFragment get presenters and that the web-view fragment gets one. It should check that WeeklyUnreportedWarningViewModel resolves from the factory, and that the warning stays hidden for users without coaching premium and reappears after a report emission while the week is incomplete. Finally, it should confirm that caldenixTrainingApi requests go through the authenticated client.